When this servlet's request handling fails before a response is built, the client gets the literal text "null" with a normal status. It should instead get a real answer: the service's own error response where one can still be produced, and an HTTP error status otherwise, so clients can tell a failure from a valid reply.

Today doProcess(HttpServletRequest, HttpServletResponse) swallows every XCSException, and wraps any other exception as 431000. The finally block then prints aResponseData unconditionally. If anything fails before the inner doProcess assigns aResponseData, print(null) writes "null" to the body, and the status stays at its default. A failure that the service layer raises as XCSServiceException while the request data is being gathered gets the same treatment, even though the inner doProcess already knows how to answer missing data with its 431013 error response.

I will add a catch for XCSServiceException ahead of the general XCSException catch. XCSServiceException is probably a subclass of XCSException, so the order matters. In that catch I call the inner doProcess again with whatever request data exists, so the client gets the proper error payload. If that call throws too, I ignore it. In the finally block I print only a non-null aResponseData; otherwise I set SC_INTERNAL_SERVER_ERROR. I still need to check that the status is set before anything commits the response. The certificate servlet needs the same 500 treatment when its PEM is missing. Tests should pin down two things: a null response gives a 500 with no "null" body, and a service exception during input handling gives the 431013 response.